The Robolectric screen tests keep re-implementing the same small helpers. Each one writes its own code to wait until text appears on screen, to wait for a particular toast, or to click the row that shows some text. The copies drift apart: some assert with a useful failure message and some don't. I'd like these waits and text-based clicks to be shared test utilities, so every screen test behaves the same way and new tests don't have to copy them again.

Right now CircleActivityTest has static waitFor and click helpers and a private find helper. RegisterTest and FindPwdTest each carry an identical private toast() that idles until ShadowToast.getTextOfLatestToast() matches. ActivityTest and NotificationView2Test inline Backend.idleUntil around Screens.texts(...).contains(...) with a 10000 ms limit, and their failure messages vary. Screens already owns open, follow, texts and the recursive collect over the view tree, so these helpers belong beside them. I'll move waitFor, toast, click and the private find into Screens as public statics and keep their behaviour as it is. waitFor asserts, and its message lists the current screen texts. toast returns a boolean so callers can choose to assert. click walks up from the matching TextView to the first ancestor with click listeners and throws an AssertionError if it reaches the top without one.

The find step skips views that aren't VISIBLE and compares trimmed text exactly. That matters for rows like "+搜索更多感兴趣的圈组~". Screens then needs imports for assertTrue and ShadowToast. After that, each test drops its private copy and the imports it no longer uses (Activity, TextView, ShadowToast where appropriate) and calls Screens.* instead. The existing tests themselves are the check: circle navigation, register and reset-password toasts, and notification list waits should all pass unchanged through the shared helpers.